A gust should blind the mobs it passes, but only when the weather is a thunderstorm. Set clear or rain-only weather the way /weather does, and a gust must leave mobs unaffected. During a thunderstorm, a zombie at the gust's position should end up with the blindness effect after the gust ticks. This makes storms feel more dangerous in the desert.

The gust entity ticks and is removed once its time runs out, which the existing test checks. What I still need to confirm is whether its tick does anything to nearby mobs today. Probably it does not look at the weather at all. The wanted behaviour ties blindness to a thunderstorm, not just rain. So inside the gust's tick I gate on the world's thundering state, find living entities it overlaps, and apply the blindness status effect (class_1294.field_5919). I still need to decide whether the gust's owner, set through field_6021, is excluded from the effect. I also need to settle the duration and whether players count.

The test should pin the contrast in a single run. It sets the weather the way /weather does with method_27910, once with rain and no thunder and once with thunder. Each time it spawns a gust and a zombie at the same spot and ticks the gust once. The result should be [false, true], so that rain alone does not blind. The sand test that checks rain sparing a barefoot player belongs to the same weather work, but it lives elsewhere.